Several accessor and field names mislead readers. A frame's "frame sequence" getter actually returns its bounding box (left, top, right, bottom offsets), and the router's interpreter is called a scene manager. I want names that say what these things are, so the rendering and collision code is easier to follow.

In MapController the collision loop asks `frame.getFrameSequence()` for a `short[]` and reads it as left, top, right and bottom offsets. The comment right beside it says as much, so the name hides what the call does. Level start goes through `EventRouter.sceneManager.callFunction`, but that field holds a `GameInterpreter`, not a scene manager. Neither name matches its type or use. I am renaming the accessor to `getBounds()` and the field to `interpreter` rather than adding wrapper aliases, so the old misleading names do not linger.

This is a pure rename, so behaviour must not change. Every caller in the project has to move with it. GameScreen's dialog and icon drawing uses the bounds getter and reads the mesh bounds array directly. EventRouter declares the field. Any place that still references the old names needs a search. The compiler will catch any I miss. A quick check that collision against type-17-skipping objects and the level functions still fire is enough.